The mosque list rows load their photo through calls with unclear one-letter names, which makes the image code hard to read and change. The Places photo base address is also written out in full here and again in the photo grid adapter. I want readable image-loading calls and one shared base address. The row image should stay as it is: 100 px width, the mosque placeholder while loading and on failure.

In `MasjidAdapter`, the row builds the photo URL from a hard-coded Places base, the record's `getPhotoReference()` and the browser key string resource. It then runs a chain of calls such as `c_2.b(context).a(url).a(new com.a.a.g.d().a(...).b(...)).a(viewHolder.photoView)`. Where those names come from is unclear. Read as a sequence, the chain does what an image loader normally does: take the context, load the URL, apply options with a placeholder and an error drawable, and load into the view. So I am mapping it to Glide's `with`, `load`, `apply(new RequestOptions().placeholder(...).error(...))` and `into`. The photo grid adapter has an extra option in the same chain, which becomes `centerCrop`. The row has no such option, so I am not adding a crop here.

The base address should come from `AppConfig`, which the photo grid also uses. The rest of the URL stays as before, including the 100 px width. I need to check that the shared value ends with a slash, so that `place/photo` joins onto it correctly. The register and profile screens are getting the same cleanup for their Volley and image-picker calls. A test should check that the built URL matches what the row requested before, and that the placeholder shows when loading fails.